The account balance collector no longer lines up with the rest of the accounts overview code. The view model's resource accessor, the card binding helper and the currency formatter calls it uses have all moved on, so it no longer builds. It should bind balances exactly as the aggregate account card does, with the formatted amount as visible text and the accessible formatting for screen readers.

Today the collector finds the account item and branches on the account type. For PARTNAIR it calls `bindCreditAmount` with `viewModel.resourceProvider` and the available and unavailable credit strings. For every other type it formats with `CurrencyFormatter.formatAmount(result, currencyCode = ...)` and sets accessibility through `formatAccessibleAmount`. The surrounding code now uses `viewModel.resourceRepository` and the `bindExtraText` extension. The aggregate card also uses `formatCurrency(amount, code = ...)` for the visible text and `formatAmount(amount, currency)` for the accessibility text. So I am aligning these call sites, not changing behaviour.

I keep the semantics as they are. A null result still posts `account_overview_unavailable_balance`. A null result still leaves the earlier accessibility text alone. The balance stays VISIBLE in both cases. PARTNAIR still passes the same two credit string ids. Keeping the local variable named `resourceProvider` is harmless. Other callers of the old names probably need the same sweep, so I'll check them. A test should check three things. A non-null balance posts the formatCurrency text and the formatAmount accessibility text. A null balance posts the unavailable string and leaves accessibility unchanged. PARTNAIR accounts go through `bindExtraText` with the credit resources.